On the shipment camera controls, tapping the button switches the camera instead of moving the feedback flow on to the next step. The button's enabled state and the camera's visibility also follow the wrong view-model properties. Both should behave as the flow expects.

Right now the click case that holds the ShipmentCameraBaseViewModel presenter calls switchCamera(). The user wants that tap to advance the flow, so the case should call navigateNext() on the same null-checked viewModel.

In executeBindings, the buttonEnabled slot reads getButtonEnabled() and registers it as LiveData at id 1. The cameraVisible slot reads getCameraVisible() and registers it as an observable at id 2. These pairings look crossed. The LiveData slot probably has to take the getter that actually returns LiveData, which seems to be getCameraVisible(), and slot 2 gets getButtonEnabled(). I still need to check the return types in the view model before swapping the reads. The "read viewModel.…" comments will no longer match the getters, which is worth a second look. A test should pin down two things: a tap calls navigateNext() and not switchCamera(), and changing each view-model property updates only the view it is meant to drive.